The comment view model compares HTTP error codes against bare numbers: 409 in the two milestone-feed error handlers and 401 in the user-list error handler. Anyone reading these conditions has to know what each number means. The wanted outcome is that these status checks name the condition they test, such as a conflict or an unauthorized response, so the intent is obvious at a glance. Behaviour must not change. A 409 on the milestone feed still shows the empty-comments message, and a 401 when loading users still raises the alert toast.

There are three places in this view model that inspect a Retrofit HttpException by comparing code() with a literal. handleLoadComment and the handler after it both check for 409, and only when feedType equals CommentFragment.MilestoneKind.MILESTONE.getCode(). In that case they wrap an AppException that carries the empty_msg_comments string as ERROR_VIEW. Any other error is wrapped as-is. The onErrorReturn that yields a List<UserData> checks for 401 and posts an ERROR_ALERT to errorToast. The logic is correct. The numbers are simply opaque, and the inline comments are the only thing explaining the 409.

I want named constants, and the JDK already has them in java.net.HttpURLConnection: HTTP_CONFLICT is 409 and HTTP_UNAUTHORIZED is 401. Using them needs just one import and adds no new code to maintain. I could declare private constants in this class instead, but that would duplicate standard definitions. Both milestone handlers need the identical replacement so the "same 409 rule" that their comments refer to stays in sync. I keep the rest of each condition as it is, including the instanceof check and the feedType comparison, and I leave the error kinds and the posted LiveData alone.

The constants have the same int values, so nothing about runtime behaviour changes. The comparison is still a primitive int equality. Existing tests, if there are any, should keep passing without edits. A useful test would pin down three things. A 409 HttpException on the milestone feed should produce the empty-comments message. A 409 on any other feed type should pass the original throwable through. A 401 from the user lookup should post to errorToast, and other codes should not. Other classes in the project probably use bare status codes too and could get the same treatment, but that needs a separate look.